Sending several open workflow steps on together, in one call with their ids comma-separated, is not covered by the workflow handling tests. It needs to be checked that a batch send-on still gives each next step's handler exactly one to-do message, the same as sending a single step does. Otherwise handlers in batch-processed flows could lose their notifications without anyone noticing.

The existing tests in WorkflowHandlingTest start one flow, send its step on, and check the results, such as takeBack after a send-on. Nothing yet checks the send-on path when two step ids go through in one call. In that case the notification work is probably done once per id, and a message could easily be written only for the first or last id. So I want a test that calls start() twice, keeps both workflow ids (start() overwrites workflowId, so I save the first before the second call), and calls sendOn with "first,second" and a single HJJC_02 target for admin. It should expect result "true". Then, for each flow, I take the first current step from WorkflowFactory.getCurrentStepId and assert that exactly one T_PLATFORM_XX row with XXLX 'platform_flow_fix' has an LJ ending in "&bzbh=" plus that step id. Exactly one also catches duplicate messages, not only missing ones.

Cleanup has to live in a finally block. The messages point at the new steps, so for every current step of both flows I delete the recipient rows in T_PLATFORM_XXJS first and then the T_PLATFORM_XX rows. After that I delete the flow instance through the deleteflowinstance endpoint. I still need to check whether deleting firstFlow also removes the second flow, or whether the test's normal teardown already handles workflowId.